The metadata class for the VideoInfo entity does not fit the ObjectBox API that the rest of the data layer is moving to. It imports helper types from an unclear e.b.g package and implements the entity info contract through single-letter methods. It also lacks the database name, entity id and id-property accessors that the library's EntityInfo interface expects. VideoInfo should describe itself the same way as the TsFileInfo and CollectOrHistoryInfo entities: through the standard ObjectBox types and method names, with a fixed entity id. The project's ObjectBox store needs this to build and load all three entities together.

Right now VideoInfo_ declares its cursor factory as an a_2 and its id getter against b_2, both imported from e.b.g, whose purpose is unclear. The overrides are named d(), a(), e(), b() and c(), and they return, in that order, the property array, the entity name, the class, the cursor factory and the id getter. VideoInfoIdGetter exposes its lookup as a(VideoInfo). The TsFileInfo_ and CollectOrHistoryInfo_ classes being written alongside it implement io.objectbox.EntityInfo directly. Each has getEntityName, getDbName, getEntityId, getAllProperties, getIdProperty, getCursorFactory and getIdGetter, plus an __ENTITY_ID constant. VideoInfo_ has no entity id, no db name and no id-property accessor, so it cannot satisfy that interface.

I could keep the e.b.g types and add adapters, but that only keeps two contracts alive for no gain. The cleaner fix is to switch the imports to io.objectbox.internal.CursorFactory and IdGetter and rename the overrides to the interface names. I also need to add getDbName returning "VideoInfo", getEntityId backed by __ENTITY_ID = 1, and getIdProperty returning the existing id property. VideoInfoIdGetter must implement IdGetter with getId. Entity ids 2 and 3 already belong to CollectOrHistoryInfo and TsFileInfo, so 1 keeps the three distinct. It probably has to match the model file, which still needs a look.

VideoInfoCursor.CursorFactory stays the concrete factory. I still need to check that its nested class implements the new CursorFactory type and that VideoInfoCursor calls getId rather than a(). Any other callers of the old single-letter methods need updating too. A test should open a store and put and read a VideoInfo. It should assert that getEntityId is 1, that getIdProperty is the id property, and that the id getter returns the entity's id after put.